The reply-thread screen's top author header is still bound with the old user fields: avatar, grade name, nickname, time, comment count, school, id and role. It should show what the author card now expects: gender, the ronin flag and verified status. The school name should still appear.

In CommunitylistItemReplyActivity, the header's topUserInfo.bindUser call passes the author's avatar, grade name, nickname, create time, participateString, school name, user id and role. The user card widget has moved to a new bindUser shape. That shape takes gender first, then avatar, nickname, create time and participateString. It then takes getRonin(), the user id and getVerified() in place of school and role, and grade name is no longer one of its arguments. The old call probably no longer compiles against it. CommunitylistDetailActivity binds the topic creator the same way and needs the same update.

I'll keep the school name by calling setSchoolName separately after binding, rather than dropping it. setDisplayType(4) and participateString stay as they are. A check should open a reply thread and confirm that gender, the ronin marker, the verified badge and the school all show for the author, including authors with no school set.